The Mach4 robot integration misbehaves in three situations. First, when a sale has exactly ten items, or any multiple of ten, an extra dispense request with no articles is sent to the robot. Second, the reply to the robot's start-recovery request does not seem to go out reliably when the session opens. Third, when the robot reports a barcode that is not purely numeric, the code throws an exception instead of looking the product up by barcode. Dispensing and stock input should work for any item count and any barcode format.

In the dispense loop, each article is added to the current `DispenseRequest` before the code checks whether it has reached 10 articles. When it has, a fresh request is created, registered in `mapOrderNumber2FE` and appended to `requests`. That happens even if no further article follows. So exactly 10 items, or 20, leaves an empty trailing request that is still sent to the robot. The simple fix is to do the check before adding: only open a new request when the current one is already full and another article actually needs a place. That keeps the 10-article limit and never produces an empty request. A test should cover 9, 10, 11 and 20 items and check how many requests there are and how many articles each one holds.

In the start-recovery handler, `StartRecoveryResponse` is sent before `sessionOpened` is set to true. I need to confirm this in `sendDialogue` and `isReadyToDialogues`, but `sendDialogue` probably queues dialogues while the session is not ready. That would park the response in `pendingDialogues` instead of sending it at once. Setting `sessionOpened` first lets the response go straight out, and `sendPendingDialogues` then flushes whatever queued up earlier.

Still in that area, the flush loop only checks whether the queue is empty. If the manager is not ready, and `sendDialogue` re-queues in that state, the loop could spin forever. Adding an `isReadyToDialogues()` condition to the loop stops the flush cleanly and leaves the rest queued for later. That is safer than relying on every caller to check readiness first.

In both barcode paths, the product request and the stock-input dialogue, `Long.valueOf` is applied to `getBarcode1()` to try a lookup by ID. Alphanumeric or very long codes throw `NumberFormatException`, which aborts the whole handler. Checking the string with a pattern first is an option, but catching the exception also covers overflow. I'll catch it locally, leave `product` null, and let the existing barcode lookups take over. Tests should feed a numeric ID, a numeric barcode that matches no ID, and a non-numeric barcode, and check that each one resolves or is reported as unknown without an exception.